The rating dialog's test only taps the fifth star and then submits, so nothing checks how the stars look after a tap. Tapping a star should visibly mark it and every star before it, and leave the later ones plain. The test should pin this down so a regression in star highlighting is caught.

The rating test in ArScreenTest opens the dialog and checks that it shows rate_title and that the activity is not finishing. It then clicks five_star and rateButton and expects the activity to finish. Nothing checks the star images themselves. The star ImageViews probably carry a StateListDrawable whose current state says whether a star is marked. So I can compare drawable.current with getStateDrawable(0). I assume index 0 is the selected-star entry, and I still need to confirm that against the drawable resource's ordering.

I tap three_star before the existing five_star tap, since a middle star is the edge case: it tells "up to and including" apart from "only the tapped one" or "all". Mapping one_star through five_star to booleans and comparing with [true, true, true, false, false] covers both sides of the boundary. The five_star click and submit still follow, so the finishing path is tested as before. The new code needs the ImageView and StateListDrawable imports.